Tests need a way to ask how many requests, or rows, there are once things have stopped changing. Some new tests check that a screen the user has left stops reloading, and that two overlapping reloads list each match only once. For that, they need a count they can trust. Today the test helper class only offers idleUntil, which waits for a condition to become true. It cannot tell whether a count has stopped moving.

TestApp has idleUntil, which idles the main looper every 10 ms until a BooleanSupplier holds. That works when the test knows the end value in advance. The new tests do not know it. After an activity is destroyed, or after two refreshes, I need the number of requests or adapter rows once the background work has finished. Then I advance the clock by 15 seconds and compare again. A single idle of the looper could read the count while an answer is still arriving from the stub backend.

I'll add a static settled(IntSupplier) that idles the main looper and sleeps 10 ms per turn. Each time the value changes it resets a 500 ms deadline, and it returns once the value has held steady until the deadline passes. The starting value of n is -1, so the first read always counts as a change. This method has no overall timeout, unlike idleUntil. A count that never stops changing would hang the test, which is probably acceptable here. I need the IntSupplier import. The callers in the TeamScreen, HomeFragment and MatchScreen tests use settled around their request counts.